The letter list screen no longer compiles against the current item-click listener interface. It still delegates its click callbacks to an old default-implementation helper whose class and method names no longer line up with the interface. Several of its methods are also marked as overrides of interface methods that no longer carry those names. The screen should build again and behave as before: tapping a letter still opens the word screen with that letter. Sibling list screens need the same fix so the project builds as a whole.

Right now LetterActivity implements its listener callbacks by forwarding each one to OnItemClickListener.OnItemClickListenerImpls helpers with names like onItemClickDataDefault, onItemBtnClickDefault and onItemClickDefault. The interface's default bodies are now exposed through OnItemClickListener.DefaultImpls, and each helper there is named after the interface method it backs, such as onItemClick, onItemLongClick, onPositionChange and onIndexChange. So every forwarding call points at something that is gone. On top of that, onBtnClickImpl, onBtnClick, onClickImpl, onItemBtnClick(int, int) and onItemClick(int) carry @Override even though the interface no longer declares them under those names. Each of those is a compile error.

I'll keep the edit mechanical. Each call moves to the DefaultImpls counterpart: position callbacks go to onPositionChange, index callbacks to onIndexChange, and data, view and long-click callbacks go to onItemClick, onItemBtnClick and onItemLongClick. I'll drop @Override from the five stale methods but keep them as plain methods, in case something else in the activity or its base class calls them. The real override points, onItemClick(Letter, int) and onItemLongClick, keep their annotation. onItemClick(Letter, int) still starts WordActivity with the letter under the "data" extra.

I still need to confirm that DefaultImpls really has view-taking overloads of onItemClick and onItemBtnClick with the argument order I pass. The same rewrite is needed in SubjectSelectedActivity, LecturerIntroActivity and SoundListActivity, and probably in other screens that call the old helper. The main test is a clean build. After that, a quick manual or UI check should show that tapping a letter opens the word screen with the right letter and that a long press still behaves as it did.